Opening the Chapter 42 solution shows the wrong document: it loads the Chapter 43 PDF, so both entries show the same file and the real Chapter 42 solution can't be reached. Chapter 42 should open its own solution PDF, like every other chapter.

In DataSource, each chapter's solution is an Exercice whose third argument names the PDF asset to open. The Chapter 42 entry points at "h43.pdf", the same file as the Chapter 43 entry just below it. It is a copy-paste slip in an otherwise regular table. Its neighbours follow the "h{chapter}.pdf" pattern, and so does the Chapter 24 entry at index 1, which maps to "h24.pdf". The fix is to point Chapter 42 at "h42.pdf". I considered building file names from the index instead. But the list is written out by hand, and a one-value correction keeps the change small.

The fix only helps if an h42.pdf asset really ships in assets, so that still needs a check. The new ChapterTest covers this in eachChapterHasItsOwnPdfAsset. It asserts that every subExercices entry at index i names "h${23 + i}.pdf", and it opens that asset. This catches the duplicate and any missing file, and it also covers the index-to-chapter offset.